The Robolectric screen tests repeat the same boilerplate. Each test class starts the fake tracking server itself in a @BeforeClass. Each one checks which activity was launched by comparing class-name strings on the next started intent. Each one calls server actions with the full "common/..." path. This noise hides what the tests are actually about, and a forgotten server start makes a test fail in a confusing way. The change password test should state its intent plainly and leave server setup and the common plumbing to the shared test helpers.

Right now ChangePassowordActivityTest brings up TrackingServer in its own @BeforeClass. After submitting the form, it waits until the activity has a next started activity, then compares LoginActivity's class name against the component of shadowOf(change).getNextStartedActivity(). It reaches the server through Screens.call with paths like "common/validate" and "common/Vehicle". The same three patterns show up in MainActivityTest, SettingFragmentTest and CloudMonitorActivityTest, each written slightly differently.

I want the shared Screens helper to own all of this. Tests will call callAction with just the action name, since the "common/" prefix is the same every time. They will assert the launched screen with started(LoginActivity.class), which reads better than string comparison. SettingFragmentTest also shows that started returns the intent so it can be passed straight to buildActivity. I'm dropping the per-class server start and TrackingServer import. Something shared, probably in Screens or test setup, has to start the server now, and I still need to confirm that before relying on it. I'm keeping the explicit until(...) wait, because the launch happens after the server round-trip.

Behaviour has to stay the same. The finally block must still restore the password from "666666" back to "888888", because other tests log in with "888888". The test must still check the success toast "密码修改成功", that both change and main are finishing, and that validate with the new password returns a Token. The other test files change in the same way, and that is outside this file.